The network callbacks across the model classes name the second `onSuccess` argument inconsistently: sometimes `tag`, sometimes `body`. Neither name says what the value probably is, a message that `StringCallBack` hands over. This misleads readers into treating it as a request tag or as the raw response. I want one clear, consistent name in every override, with no change in behaviour.

Each `StringCallBack` override in `GoodsDetailModel` covers goods info, add and remove favourite, and add to cart. Each one declares `onSuccess(Response<String> response, String tag)`, then parses the body into a `JSONObject` and fills a local `msg`. Some other models use the same shape but call the parameter `body`. The parameter name is only a label, so the fix is a rename to `message` in every override. I'm not changing the `StringCallBack` signature or touching any parsing logic. Renaming in the overrides keeps the change mechanical and leaves the behaviour exactly as it is.

The catch is scoping. Java won't let a local variable reuse a parameter's name in the same method. Since these bodies already declare a local `msg`, the parameter can't be `msg` here, and `message` fits. `InstructionModel` is the reverse case: its local is already `message`, so its parameter has to become `msg`. I also need to check each body for any remaining use of the old `tag` or `body` name, because a missed reference would stop the build. No behaviour changes, so a test only needs to confirm that the project compiles and that success handling still reports the same parsed data and messages as before.